When a profile's saved country is stored as an ISO code rather than a full country name, the country selection screen fails to pre-select it, so the user sees no current choice. The saved country should be highlighted whether it is stored as a name or as an ISO code.

Right now `selectCountry` walks `dataSource` and marks the first item whose `name` equals `profile?.country`, setting `isHovered` and `isEditable` and adding the name to `countryNames`. That only works when the stored value is a display name. Profiles that hold an ISO code never match, so nothing is marked. I'll compare against both forms, converting each item's name with `CountryCodes.getInstance().getIsoByCountryName`. The alternative would be to turn the saved code into a name first, but comparing per item against both forms handles either storage format without knowing in advance which one a profile uses.

I'm also adding a guard for a null or empty saved value. Without it, an empty country could match an item whose ISO lookup returns an empty string, which would wrongly highlight that item. I still need to check what the lookup returns for an unknown name. Tests should cover three cases: a saved name, a saved ISO code, and a null or empty country that selects nothing.